When several photos upload at once, the "finished" step (reloading the list and showing the completion toast) can run more than once, or not at all. It reads the shared upload counter later, on a background coroutine, after other uploads may have changed it. Exactly one completion per batch is wanted, so users see a single, reliable "done" signal.

Each upload success listener runs on the main thread. It returns early if the fragment is no longer added, then increments uploadedCount and calls showUploadProgress. After that it launches a coroutine on Dispatchers.IO that writes the rabbit record with setValue. Only then does it compare uploadedCount to totalFiles to decide whether to call loadAndDisplayData and post the toast. By the time that IO block evaluates the check, other success callbacks may already have bumped the counter. Several coroutines can then see the final value and each reload and toast. The comment above the check says only the callback that brings the count to totalFiles should do this, and the current code does not guarantee it.

The fix is to capture the comparison on the main thread right after the increment, as a local `finished`, and have the coroutine test that value. The increment and snapshot happen together on one thread, so only the callback that actually reaches totalFiles carries true. I prefer this to making the counter atomic, because the mutation is already confined to main. A test should complete uploads in quick succession and check that the finished path runs exactly once.